Each time the Theme 3 main tab bar screen is created, it opens a Realm instance just to check whether chat is enabled, and it never closes that instance. Opening the screen repeatedly leaks Realm references. The chat button's visibility check should run without leaving any Realm open.

In onCreate of Theme3MainTabbarActivity, the chat button's visibility is set from SessionManager.getSettings(Realm.getDefaultInstance()).isChatEnabled(). The instance from getDefaultInstance is passed inline and never stored, so nothing can close it. Realm reference-counts instances per thread, so every time this activity is created the count goes up by one and never comes back down. Over time that holds native resources and can pin old versions of the data.

The narrowest fix is to open the Realm in a try-with-resources block around the setVisibility call. That way it closes as soon as the boolean has been read. This works only if getSettings returns something we read immediately and do not keep, which seems to be the case here since only isChatEnabled() is used. Holding a Realm field on the activity and closing it in onDestroy would also work, but it is more state than a single read needs. I should check whether other getDefaultInstance() calls in this activity or in ThemeBaseActivity leak in the same way. A test could open and destroy the activity several times and then assert that Realm.getLocalInstanceCount stays unchanged.